The list of messages the dashcam voice client reports is filled from the client's own threads, but other code may read or iterate it while those threads add to it. Readers need a consistent view without crashes or missed entries, and without every reader having to lock.

Right now `heard` is a plain `ArrayList`. `print` guards its `add` with `synchronized (heard)`, so writes are serialized. Any reader that walks the list, probably test or polling code checking what the voice client said, has to remember to take that same lock. If it doesn't, iterating while a voice thread appends can throw `ConcurrentModificationException` or see a half-updated list. The doc comment doesn't mention the threads at all, so that rule is easy to miss.

I'd rather make the list itself thread-safe with a `CopyOnWriteArrayList`. Then iteration works on a snapshot and `add` needs no lock, which lets `print` drop its `synchronized` block. Copy-on-write fits here because the list holds a handful of short strings, reads are common, and writes are rare, so the copying cost doesn't matter. `Collections.synchronizedList` would still force every iterator to lock by hand, so I'm not using it. I'll update the comment to say the client's threads add to `heard`. A test should append from several threads while another iterates, and check that nothing throws and that every message ends up in the list.